The colour danmu send view still builds its colour list spacing from the recyclerview SpaceItemDecoration. Other screens are moving to a shared item decoration under the lib widget package. This view should use the same shared decoration so that spacing behaves the same everywhere. The current 40dp full-screen and 20dp normal gaps must stay as they are.

In ColorDanmuSendView, colorRecyclerView gets a SpaceItemDecoration. The spacing is DensityUtil.dp2px of 40dp when fullScreen is true and 20dp otherwise, and the second argument is 2. HorRechargeDialog builds its decoration the same way, and it is being switched to com.cydezo.lib.widget.CommonItemDecoration. I want this view on that same class so the old recyclerview decoration stops being used here. A lighter swap of the import alone would not compile, so the constructor call has to change with it.

I am assuming CommonItemDecoration takes the same (spacing in pixels, int) constructor and reads the second argument the same way. The 2 here and the 1 in the recharge dialog probably encode different layouts, which is worth checking. A check should confirm the gap between colour items is still 40dp in full screen and 20dp otherwise, with no extra edge spacing appearing.